The live-server test helpers for polling a condition and tapping views sit in the login test package, but the verification and logout tests now depend on them too. Every test that needs a signed-in session or a single API result still hand-writes the same callback, array-holder and wait boilerplate. I want one shared support place for live-server tests that any test package can use. It should offer condition polling, view taps, a ready-made phone login and a way to wait for one callback result, so these tests stay short and consistent.

Right now ViiLoginActivityTest statically imports await and tap from LoginTestSupport in the login package. Its await takes a boolean condition, polls it, and returns whether it came true, so every wait reads as assertTrue(await(...)). Examples are waiting for the send-code button to disable, the "验证码错误" toast, the activity finishing, and a started activity appearing. ViiBindActivityTest, LogoutTest and VerificationTest import the same await. LogoutTest and VerificationTest also build sessions by hand: an ApiCallBack that stores the response in a one-element array, a wait on that array, then the SP writes for the token and user id.

I am moving the generic helpers into a shared live-test support class in the com.dalvevio.live package, so tests outside login stop reaching into login's support. That class also gains a login(server, phone) helper and a callback-awaiting helper. The callback helper is the one that naturally deserves the name await, because it hands the test an ApiCallBack and returns the result, which VerificationTest reads through .ok.data. The condition poller therefore becomes until. I considered keeping await as an overload that takes either a condition or a callback consumer. I rejected it because two lambda-accepting overloads with the same name are easy to make ambiguous at the call site, and they read confusingly. tap keeps its name and moves unchanged.

In this file the work is mechanical. I swap both static imports to the new class and rename every await call to until. The assertions, view ids and the flow itself stay as they are. until must keep the exact contract of the old await: return true once the condition holds and false on timeout, with no throw. LogoutTest calls it without asserting and relies on that. LoginTestSupport is still used elsewhere, since VerificationTest reads LoginTestSupport.userInfo, so it stays at least partly. I still need to check it for leftover await/tap definitions that should go, and to update any other callers in the files I haven't looked at yet.

Success here means these tests behave exactly as before. The wrong-code attempt must still show the toast and leave the activity open. The correct code must finish the activity and store the token and phone. The new-user path must still start ViiFillLoginInfoActivity with isFillUserInfo of 1. The WeChat path must still start ViiBindActivity for result with source 1. Any difference after the move would point to a behaviour change in the relocated helpers.